Activities pass a "type" extra meaning comp, chapter or build test, but every sender and receiver writes it as a bare 1, 2 or 3. Nothing ties them together, so a typo or a changed value silently breaks navigation. The values need shared, readable names used everywhere.

Here the favourites quiz screen reads the "type" extra with a default of 0 and compares mType against a literal 2 to mean "came from a chapter list". Other screens hard-code 1, 2 and 3 for comp, chapter and build test in both putExtra and comparisons. I'm introducing shared named constants rather than an enum. The value travels as an int intent extra, and the existing getIntExtra and getInt reads stay unchanged. The constants must keep exactly 1, 2 and 3, so behaviour stays identical and any caller I miss still matches. A missing extra still yields 0, which matches no named type and falls to the else branch.

Both branches here call getFavQuiz with the same arguments, so the check changes nothing in this file. That probably deserves its own look, but this pass only renames the value and leaves behaviour as it is. Every sender and receiver of "type" needs converting at the same time, including the incorrect-quiz, quiz, history and review screens. The adapters that branch on mType need it too. A test should pin the constant values to 1, 2 and 3 and check that a chapter-launched screen still loads its data.